In server mode the stats record ends with the money total, which is 8 bytes long, but saving a game result writes every counter as a 4-byte int. So the money total is not stored in the form it was read in. Recording a result should keep the total intact.

When a result is stored, StatsManager sets lastIndex by game mode and writes thresholds[0..lastIndex] with writeInt. For mode 3 lastIndex is 5, so the sixth counter, the money total, is written as an int like the others. The server record is five ints followed by a long, 28 bytes in all. A reader that expects a long there will probably misread the record after the first save, and a total too large for an int would be cut short.

I'll lower lastIndex to 4 for mode 3, so the loop writes only the five int counters. Then, only when GameMain.gameMode is 3, I'll write thresholds[5] with writeLong. This keeps the int loop the same for the other modes instead of adding a special type per index. The test should pin this down in StatsTest. It starts mode 3 from a 28-byte server record whose last byte is 100, records a loss, and expects the stored counters to read [1, 0, 0, 1, 0, 100]. The money total has to come back exactly as it went in.